When a PKCS#10 request carries an RSA public key, the step that rebuilds the RSA public key info casts the decoded DER data to a private-key structure type. That type doesn't describe public key data, so the code is fragile or fails. The decoded public key should be handled as the generic ASN.1 sequence it is.

In Pkcs10Request, when getPublicKey().getKeyType() equals "RSA_Public", the code takes the octets from the object at index 1 and decodes them with Asn1Codec.decodeDer. It then casts the result to RsaPrivateKeyStructure and passes it to the RsaPublicKeyInfo constructor. Those bytes are a public key encoding. Casting them to a private-key structure is the wrong type. Unless the decoder happens to return that class, which is unlikely for public key data, the cast probably throws a ClassCastException. Even if it succeeds, it mislabels what the data is.

The decoder most likely returns an Asn1Sequence for this SEQUENCE data, so I'll cast to Asn1Sequence and pass that on. I still need to check that RsaPublicKeyInfo has a constructor taking an Asn1Sequence. Once the cast is gone, the RsaPrivateKeyStructure import has no use, and it goes too. A test should decode an RSA-keyed PKCS#10 request and confirm that this branch re-encodes the key without throwing.